On the PDF image screen, a PDF that reports zero pages is treated as valid instead of showing the "PDF页数为0" message. Separately, a dialog can still be showing when the activity is destroyed, which risks window leaks. Both should be fixed so empty PDFs are reported and teardown is clean.

In onLoadPDFComplete the page count comes from pdfPlugin.getPageCount() and is checked with totalPDFPage < 0. A count of exactly zero slips past that check and goes into the branch that updates the page count, the whiteboard and the shared page, which makes no sense for an empty document. Tightening the comparison to <= 0 sends zero to the same toast as a negative error value. The message text itself already says the page count is 0, so the new bound matches what it claims.

For teardown, onDestroy calls super.onDestroy() and then releases the ABCRecordSDK plugin, but nothing dismisses an open dialog. I'll call the existing cancelDialog() first, before super.onDestroy(), while the window is still valid. I should check that cancelDialog tolerates being called when no dialog is showing. A test should cover a zero-page PDF showing the toast and not updating the page count or whiteboard, and destroying the activity with a dialog open without leaking its window.